The statistics code compares frame states against bare numbers (2, 3, 4) and masks pins with raw hex values (0x07FE, 0x1000), even though the frame class already defines named values for these. Readers need comments to decode each case, and the two copies of the encoding can drift apart if the frame class ever changes. I'd like the statistics code to use the frame class's own names for frame states, the ten-pin mask and the split bit, so there is one definition to trust. Statistics output must not change.

Right now `Statistics` runs a switch over `frame.state` with case labels 4, 2 and 3, each carrying a comment saying strike, missed spare or spare. The double check after a strike compares `next.state == 4`, and `updateLeaveTable` checks `frame.state == 3` to count spared leaves. Pin masks are built with `& 0x07FE` in `updateLeaveTable` and in `leaveString`, and `leaveString` tests `0x1000` for the split marker. Yet `updateLeaveTable` already uses `BowlingFrame.SPLIT_BIT` two lines further down, so the same file mixes a named constant with its literal value. The problem is readability and duplicated knowledge of how frames are encoded.

My plan is to refer to `BowlingFrame.STRIKE`, `OPEN`, `SPARE`, `ALL_PINS` and `SPLIT_BIT` everywhere the literals appear now, and to shorten the comments that only spelled out a number's meaning. I'll keep the note on the OPEN case, because "spare attempted but missed" says more than the name does. I'll also reword the comment above the switch so it talks about the named states and not "2, 3 and 4". I'm not adding local constants or an enum here. That would create a second source of truth, which is the very thing I want to remove.

Two things need checking before I rely on this. Case labels must be compile-time constants, so `STRIKE`, `OPEN` and `SPARE` in `BowlingFrame` must be `static final int` fields set from literals, or the switch won't compile. The values must also match: STRIKE 4, OPEN 2, SPARE 3, `ALL_PINS` 0x07FE and `SPLIT_BIT` 0x1000. If `ALL_PINS` covered a different bit range, `index = mask / 2` could go past the 1024-slot arrays, which the comment in `updateLeaveTable` assumes cannot happen. I'll confirm these definitions before editing.

The behaviour should be identical, so the useful test feeds in a fixed set of games with strikes, doubles, spares, open frames, splits and washouts. It then asserts that the strike, double, spare-attempt, spares-made and leave-table counts, and the `leaveString` output including the '*' split marker, are the same as they were before.